The border-painting code for layered frame styles uses names that describe the wrong thing. The per-side factors that shift each edge inward are called "scale" values, although they act as insets. The corner helper's width accessor is also named inconsistently with the other measuring methods it now sits beside. The painting results must not change at all. The goal is code whose names say what each value and call actually does, so future border fixes are less error-prone.

In the paint routine, each edge's drawing offset comes from the stroke's scaled length, divided by pageScale to get back to unscaled units, then multiplied by a per-side factor. The factors are leftScale, rightScale and topScale, and the top edge also uses corner widths from getCornerWidth. The factor is not a scale on the stroke. It decides how far along its own width an edge is pushed inward from the frame, so I am renaming the factors to leftInset, rightInset and topInset. The corner accessor becomes measureWidth, to match the measuring vocabulary used across this refactor (LevelIcon's helpers now go through TextPanel.measureText, for instance).

This has to be a pure rename. I'm keeping every expression the same shape: the (1.0F + leftInset) factor on the top-left corner, the plain rightInset on the top-right corner, the divide-by-pageScale step and the paint arguments. Even odd spots stay put, such as the local called rightEdgeWidth in the left-edge branch. Renaming those too would make the review noisier and risk a behavioural slip.

Other things still need changing. The field declarations and any setters for the three factors in this class need the new names. The comment above the left edge still says "leftScale" and should say leftInset. The corner class needs its method renamed, and every other caller of getCornerWidth needs a look. A test can paint a layered border with non-zero insets at a non-1 page scale and check that the stroke positions are exactly what they were before.